On the SMS marketing screen, if the user picks a customer group in the spinner while the groups are still loading, the list ends up showing the first group instead of the chosen one. The list should show whichever group the user selected once loading finishes.

In SmsMarkeActivity, the handler's case 1 runs on the main thread once every category is loaded. It always fills sourcePhone from allSource.get(titleString[0]), so a choice made during loading is lost. Meanwhile the spinner's later-selection branch calls allSource.get(titleString[position]) without checking the key. While loads are still running, that entry is probably missing, and addAll would then get null. My fix is to have the handler use choosePositionOrder, the remembered selection, and to guard the else branch with allSource.containsKey. A group that is still loading is then left for the handler to show. I prefer this to blocking the spinner until loading ends, because the user keeps the freedom to choose early.

The test needs to pin down this ordering. It overrides the AsyncTask executor with a PausedExecutorService and taps the SMS row. It idles the main looper, calls spinner.setSelection(3), idles again, and only then runs the queued loads. After waiting until the list is loaded, it asserts two entries, the first with mobile 13511110006, which is the selected group's data, not the first group's.